The activity dialog displayer still compiles against the old popup and JS-bridge API. It implements the old popup listener, takes the old bridge handler type, and calls the old window methods. The web popup and JS-bridge layers have since been reworked, so this class no longer builds against them. It needs to be moved onto the current listener, bridge manager and TransWebViewWindow entry points. Its behaviour must stay as it is: the window closes when the web content asks, the shown flag is set on a show event, a second window is not opened while one is up, and the requested show mode is kept.

Today BaseActivityDialogDisplayer implements PopupListener. It overrides onWebViewCreated with a JsBridgeHandler, onWebLoaded, and onVisibilityChanged. When it shows a window, it checks window.isDialogShowing() and builds windows through TransWebViewWindow.createWithOptions. The popup layer now exposes WebPopupListener, and the bridge is now a JsBridgeManager, so these overrides and calls no longer line up with anything. I have to rename them to onWebViewReady, onUrlIntercepted and onResult. I also need isFragmentShowing and createWithMode on the window.

I'm keeping this a rename and leaving out any redesign. The callback bodies map one to one. onWebViewReady stays empty. onUrlIntercepted still calls dismissWindow. onResult still sets shown only when isShowing is true and leaves the reset to onDismiss. The guard in the AppCompatActivity branch keeps its shape: if the window is already showing, the method returns false and logs. Otherwise a new window is created only when window is null or already has a parent. In that case windowType records showWay, and showWay is passed through to the factory with the same argument order. I'm trusting that createWithMode takes the same parameters as createWithOptions did. That needs a look at its signature, especially the two boolean flags. I also need to confirm that isFragmentShowing means the same thing isDialogShowing did.

Other code has to follow. ActivityDialogDisplayer overrides onVisibilityChanged and calls super, so it has to become onResult. Anything else that subclasses this displayer or implements the old listener probably needs the same rename. Tests should pin three things. A show event through onResult sets shown, and a hide event does not clear it. onUrlIntercepted dismisses the window. While a window reports it is showing, the show call returns false and creates no new window. Otherwise, a fresh window carries the requested showWay.